The player code calls Kotlin runtime helpers through short, unclear names such as `l3.t.c.Intrinsics` and `l3.y.e.d`. Nobody can tell from the code what these checks do. The calls should use the standard Kotlin library names so the code reads plainly, without any change in behaviour.

Right now PlayerManager imports `Intrinsics` from `l3.t.c`. In the ExoPlayer error callback `k`, it also calls `l3.y.e.d(error.d().toString(), "403", false, 2)` and throws the result away. From the other call sites, `l3.y.e` looks like the Kotlin strings helper, where `q` is isBlank and `Q` is trim. So `d` with a needle, a boolean and a trailing mask is probably `contains` with ignoreCase false. I'm mapping the import to `kotlin.jvm.internal.Intrinsics` and the call to `kotlin.text.StringsKt.contains`. The same mapping is being applied across the project (MimeTypes, EditProfileFragment, MusicEventConsumer and others), so the whole codebase should settle on one naming.

This is only a rename. The "403" check result stays unused, and the `error.g` type switch and its logging stay as they are. I still need to confirm that the real `StringsKt` exposes an overload that accepts this argument shape, the trailing `2`. If it doesn't, I should switch to the `contains$default` form. A build is the real test here. A small check that a source error still logs "TYPE_SOURCE" would confirm that nothing changed.